Cart, home and product-detail views still open links through the old ActionRouter helper. They also import ImageLoader and ImageOptions from several different image packages. We want every view to open deep links through the project's single deep-link utility and to use the one shared image-loader location. Link handling and image loading then behave the same everywhere, and the old entry points can be retired.

In this cart item view, the link click builds a string of the form "obmeza://?action=webpage&url=" followed by the url, then passes it with the context to ActionRouter.open. ImageLoader and ImageOptions come from a baselib.core.common.util.image package. Other views do the same job with ActionRouter.route or ActionRouter.parse and pull image classes from yet more packages. The cause is drift: there is no single routing or image entry point. I am moving everything onto the deep-link utility, whose handleAction takes a context and an action string, just like the existing call. The link string is built exactly as before, so only the dispatcher changes. ImageLoader now comes from lib.base.common.core.image and ImageOptions from common.lib.base.core.image, matching the other files. That two-package split is unclear, but it is consistent.

I am adding the companion DeepLinkUtils2 import alongside, as the sibling files do. It is unused here, so lint may flag it. Other callers still need a look: parse becomes parseUrl returning DeepLinkData, and the flash-sale holder uses an open overload. A test should confirm that tapping the link hands handleAction the same URL string that ActionRouter.open received.